The AMF0 metadata reader still parses through our own packet-buffer class, while the rest of the extractor code is moving to the shared parsing utilities, which also back the code that hands it data. I want the reader to work directly on the shared byte-array parser. Lengths, counts and type markers must be read as unsigned values, so that long strings and large arrays decode correctly rather than depending on how the old buffer happened to treat sign. The decoded maps, lists, strings, numbers, booleans and dates must come out the same as they do today for ordinary input.

Today readString, readEcmaArray and readValue all take a PacketBuffer. readString takes its length from readShort, then notes position, calls skip and builds a String from data at that offset. The ECMA array and strict array read their counts with readCount. Type markers and the boolean payload come from readByte. A date reads an 8-byte double, then skips a 2-byte time-zone field. The semantics of readShort and readByte are not spelled out in this file, but the names suggest signed reads. If so, a string length of 0x8000 or more would come out negative, and String construction would fail on it. The 16-bit prefix is unsigned in AMF0, so this matters once metadata strings grow large.

I am switching the parameter type to ParsableByteArray and mapping each call to its unsigned counterpart. readShort becomes readUnsignedShort. readByte becomes readUnsignedByte, both for markers and for the boolean test against 1. readCount becomes readUnsignedIntToInt. skip becomes skipBytes. readLong stays for numbers and dates. I could instead keep PacketBuffer and fix its sign handling, but that would keep a parallel buffer type alive. The sibling cleanups point the same way: a local frozen set becomes Guava's ImmutableSet, a nil-UUID constant becomes new UUID(0L, 0L), and a failure helper becomes a plain IllegalStateException. So I am moving onto the shared type. The marker values the code tests (0, 1, 2, 3, 8, 9, 10 and the date case) are all small, so reading them unsigned changes no branch for the markers in use. readUnsignedIntToInt probably rejects counts beyond int range rather than wrapping, which is better than a negative capacity hint reaching the HashMap or ArrayList constructor.

readString still reads the position and data fields directly. I need to confirm that ParsableByteArray exposes them as fields with those names, or switch to its accessors. Every caller that builds a PacketBuffer for these methods, probably the script-tag handling, has to pass a ParsableByteArray now. I'll search for remaining PacketBuffer uses to see whether the class can go.

Tests should cover several cases. A string with a length prefix above 0x7FFF should decode to its full length. An ECMA array should keep its non-null entries, and a strict array should keep its non-null entries in order. An object should stop at marker 9. A boolean byte of 1 should give true and other values false. A date should leave the read position just after the 2-byte field, so that the next value parses cleanly.